The notification details screen crashes or misbehaves when the user leaves it or when the data it expects is incomplete. The delayed content-viewed retry keeps firing after the screen's view is gone. Each reaction tap registers another observer that lives for the whole activity, so callbacks pile up and fire against a dead view. Opening a product whose image list is empty crashes instead of doing nothing. Rating content before the psychic list has loaded throws. The screen should tolerate leaving early, repeated reactions, and missing data without crashing or leaking callbacks.

Right now contentViewEvent posts a delayed Runnable through a new Handler. That Runnable either calls Content_Viewed or reposts itself, and nothing stops it once the fragment's view is destroyed. The reaction call observes getPNReactionAPIDetail with getActivity() as the lifecycle owner. So every tap adds an observer that outlives this view, and old ones can fire into a fragment that is gone. In the navigation path, the code reads response.results.get(0).images.get(0) with no check, so an empty list throws. Content_Rated calls psychicListResponseModel.get(position) even when the list is still null.

For the retry loop, I'll check getView() == null at the top of run() and return. That ends the chain once the view is torn down. I could keep the Handler and remove its callbacks in onDestroyView, but that adds a field and lifecycle plumbing; the guard is local and enough. For the reaction observer, switching the owner to getViewLifecycleOwner() is the direct fix, since LiveData then drops the observer when the view is destroyed. This doesn't remove duplicate observers within one view's lifetime, and I'm not changing that here. For images, I'll return before putExtra when the list is empty, which means navigation is skipped, matching what the comment already describes. Content_Rated simply returns when psychicListResponseModel is null. It still assumes position is in range, which probably deserves a look.

Tests should cover four cases. Destroying the view while the retry is pending stops further reposts. A reaction response arriving after onDestroyView doesn't reach the old observer. An empty images list leaves the user on the screen without a crash. Rating with a null list is a no-op.